The city list's load callback and retry listener are separate classes that reach into the city list for its city index map, app, and latitude/longitude through instance calls. That access should go through the city list's own class-level accessors, which take the list explicitly, so both helpers stay in step with how the list exposes this state. Loading and retry must keep working as they do now.

Today CityListLoadCallBack calls list.getCityIndexMap() to clear the index and to record positions. It puts "热" at currentIndex + 1, then bumps currentIndex before storing each open city's name. CityListRetryListener builds an Api with callback.list.getApp() and passes getLatitude() and getLongitude() to getOpenCity. I am changing how CityList exposes these members to outside classes, so the instance-style calls probably no longer fit. Each one becomes CityList.getCityIndexMap(list), CityList.getApp(callback.list) and the like. I could widen the instance methods instead, but that would make CityList's surface larger than the helpers need.

Only the access path changes. The index arithmetic stays as it is, and so does the case fall-through from the reset branch into case 3. The keyword still reads the field directly. CityList itself has to gain the matching static methods, and any other callers of the old methods need a look. A test should pin down that after a reset load, "热" maps to 1, the first open city to 2, and so on. It should also check that retry requests the same coordinates as before.